After a user logs out, the app still sends that user's login with later server requests, so calls like fetching friendship requests keep succeeding as the old account. Logging out should fully drop the old credentials so nothing afterwards is authenticated as that user.

Today the logout path in DataModel removes "param_user" from preferences and sets mCredentials to null. But the cached DefaultHttpClient from getHttpClient() keeps its own credentials provider, and the auth interceptor reads the login from there. So the old user's login stays attached to every request. I could throw the cached client away. Clearing its credentials provider is smaller, though, and leaves the shared client and its connection handling alone.

The login failure path has a related problem. Credentials are installed before the profile request. If the generic catch fires, the code falls back to mSession but leaves the new, unverified credentials in place. There I reset mCredentials, clear the provider, and call setupBasicAuth again for the kept session if there is one. In the logout test, I pin this down by checking that getFriendshipRequests() returns null after logout. That probably holds because an unauthenticated request fails.